The SnackBarViewBinding class, like the other hand-written binding classes in vn.belvelin.camera.databinding, cannot inflate its own layout. Callers can't get a binding from a LayoutInflater and parent the usual data-binding way. Each binding should offer the standard inflate entry point for its layout.

SnackBarViewBinding is an abstract ViewDataBinding holding the container, messageView and buttonDivider fields. It has only the constructor and no variables. There is no static way to inflate snack_bar_view and get the binding back, so a caller would have to inflate the view and bind it by some other route. The generated data-binding classes normally expose inflate(LayoutInflater, ViewGroup, boolean). I'll add that and have it delegate to ViewDataBinding.inflateInternal with R.layout.snack_bar_view and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps it consistent with what DataBindingUtil does internally. It also avoids writing a casting wrapper around DataBindingUtil.inflate.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The R class lives in ftel.cmr.camera, not the binding package. The same method goes into the sibling binding classes with their own layout ids. A test should inflate with attachToRoot both true and false and check that the returned binding's fields are non-null.